Lyrics for a track come back as a bare string, so the track list's context menu can only tell whether lyrics exist and has nothing else to go on. Lyrics should be handled as a proper structured record throughout the app. That lets the menu, and whatever screen shows the lyrics, work with the full entry.

In the tracks adapter, the context-menu setup calls ConstantsNUtils.getLyrics with the application context and the track_id of the item at listPosition, and stores the result in a String. When that result is null, the cmShowLyrics entry is hidden and gets no listener. Because getLyrics is changing to return a lyrics model instead of a string, this call site has to take the new type. Otherwise the adapter will not compile. I also need to import the model from the models package, next to the other model imports.

The null check should stay as it is. A track with no lyrics should still hide the entry and attach nothing, so getLyrics probably still has to return null in that case and not an empty object. I need to look at how the lyrics value is used further down in the listener, probably where it is handed to a dialog or activity, and make that code accept the model. Other callers of getLyrics need the same check. A test should confirm that a track without lyrics hides cmShowLyrics, and that a track with lyrics shows it with a working listener.